In the menus and list screens, holding a direction or select key for a moment races the highlight past several entries, or fires the same action repeatedly. One press should move the selection, switch tab or focus, or trigger the chosen item exactly once, so navigation stays controllable.

In ItemWheel, the directional checks poll GameCanvas.isKeyHeld for keys 4/2 and 6/8, and the select check polls it for key 5. The same pattern appears in ListMenu, ServerMenu, MenuScreen, Market, SoftKeyView and the focus-swapping dialogs. isKeyHeld probably reports true on every update for as long as the key stays down. Because these handlers run each frame, one physical press steps the selection or swaps focus many times. In ItemWheel it also reruns refresh() and sets the chosen item's stage to 1 more than once. I'm moving these call sites to an edge-triggered query, wasKeyPressed, that is true only on the frame the key goes down. I'm not adding per-screen debounce counters, because one shared query keeps every screen consistent.

Held-key polling should stay wherever continuous input is really wanted. Character movement in the world is the likely case, so I'll check that code before touching it. Other screens that poll isKeyHeld for navigation need the same switch. The non-short-circuit | in ItemWheel and Market is harmless, since both queries only read state. A test should hold key 8 across several updates and expect the selection to advance by exactly one. It should also expect key 5 in ItemWheel to act once per press.